Redundant casts clutter the crafting-screen render hook. The code casts the menu returned by the screen to CraftingMenu even though it already has that type, and it casts the slot list entry to Slot before reading its container. The aim is to drop that noise so the grid lookup reads plainly. Behaviour should not change, and the same cleanup belongs in the server-side recipe handler and the description getters.

In onRender I take the CraftingScreen, cast the result of m_6262_() through Object to CraftingMenu, then read slot 1 from f_38839_ with an explicit (Slot) cast before taking its f_40218_ and casting that to CraftingContainer. The cast on m_6262_() likely does nothing because the screen's generic type already gives CraftingMenu. The (Slot) cast likely does nothing either, since the slot list is probably typed to Slot. I remove both. I keep the CraftingContainer cast because f_40218_ is a plain Container. The slot-1 assumption stays as it is, and the comment about it still applies.

RecipeEventHandler has the same (Slot) cast in two places, so I clean those up as well. In RecipeStageManager, getOrDefault(id, null) does the same as get(id), so I simplify it. A test should show the screen still finds the grid and the server handler still matches recipes as before.